When I type in a store's search box, the results ignore which store I am in, and the page shown depends on a number that is really the store's id. The search should run inside the current store and always show the first page of 20 products.

Right now d_2 calls repository.search with null as the first argument, hands its number on as the page, and asks for 20 results. Its doc says no store id is known here. The typing watcher is probably MultiTaskRunnable, reached through SearchRequestSubscription kind 0. That watcher passes the store's id into the slot named page. So the search goes out with no store, and the store id gets used as a page number. The results are wrong, and they can even come back empty for large ids.

I keep the constructor as it is, because other callers build it that way. Inside subscribe I pass page?.toString() as the store id, fix the page at 1, and keep the size at 20. A null number still means no store. I also rewrite the doc to say what the number really means. A test should type a query in a store and check that the request carries that store's id and asks for page 1.